Course loading in CourseModel breaks in three ways. A forced fetch while the backend is down throws instead of giving an empty course list. Refreshing the course list appends to the shared static list, which then holds duplicates. A video download that fails partway leaves a partial file that is later treated as a good video. Each case should fail cleanly.

Today the network branch of getCourseBaseList calls fetchConfigData directly. The code already handles a null result by treating it as no data. But if the fetch throws (no network, an error status), the exception escapes and the list LiveData is probably never set. Observers then wait forever. Wrapping the call so any exception becomes null sends failures down the existing null path, and the test expects that to post an empty list. I don't change fetchConfigData's own contract, since other callers may rely on it. The newer-version branch also calls courseBaseListStatic.addAll on every refresh, so a second fetch piles up duplicates. Clearing the list first keeps it equal to the posted list.

In the video download path, when isDownloaded is false the file stays on disk. The next call probably sees that the file exists and serves it as local. So I delete the file before posting the empty string. The test should pin three things: after a refetch the static list holds exactly three entries with "基础入门" first, the cache still holds three, and a forced fetch while the backend is down posts an empty list.